The Koin module that wires the CEP/mobile services uses named arguments that no longer match the implementation constructors. The constructors for the feature locator, app-settings repository, catalog enrolment gateway and entry point locator now use different parameter names, so the module fails to compile. Make it build again, with the same bindings.

Each factory in cepMobModule builds its implementation with named arguments. FeatureLocatorImpl is given api and configuration, AppSettingsRepositoryImpl and CatalogEnrolmentGatewayImpl are each given api, and EntryPointLocatorImpl is given identityEndpointsApi along with the encrypted cache. The constructors probably now use names like featureDiscoveryApi, baseConfiguration, appSettingsApi, catalogApi and cnepMobApi. The pairing, passive-entry and configurator modules have the same drift, so this is one rename pass across several modules. I'll rename only the argument labels. Every other value stays a plain get(), and the ENCRYPTED_CACHE qualifier stays as it is.

Switching to positional arguments would also compile. But it would hide any order mismatch between values of the same type, and the named form is what catches that. I still need to check each constructor signature. cnepMobApi must resolve to the same Retrofit API type that identityEndpointsApi did. A Koin module check test should confirm that every definition resolves.